Two unrelated things are both called "EventBus": the UI class that closes dialogs on lifecycle state events, and the app-wide posting/registration helper in util. Readers and imports confuse them. The UI one should carry a name that says what it is, so only one EventBus remains.

DialogJsonTask keeps a protected field typed as com.qualeto.android.goddess.ui.EventBus. It uses it to register itself as an EventListener<StateMarkerE> so its LoadingDialog closes on a state change. Meanwhile the util helpers EventBusHelper and EventUtils are being folded into a single util.EventBus that has register and post. That leaves two classes with the same simple name, so the ui one gets the name EventManager. Aliasing it or using fully qualified imports would keep the clash in everyday code, so renaming is cleaner. In this file only the import and the field type change. The field name eventManager already fits, and subclasses that read the protected field keep working.

Every other user of the ui class has to move with it: ShareDialog, DialogFileTask, WeiboRequestHandler, ShortUrlCallback, ChoiceDialog, EventAwareAlertBuilder and EventAwareDialog. Anything that still imports ui.EventBus will probably fail to compile, so a clean build is the main check. A test should confirm that a StateMarkerE event still dismisses the dialog after the rename.